MeetingFragment carries state and accessors that nothing reads any more. These are the last tip head id and text, the media pool showing flag, and the public getters for the countdown view, the video-handled flag, the last tip and the media pool flag. Each one makes the fragment look as if other code depends on it. Trim the fragment to what is really used. Tips must still show as toasts, and the empty-pool hint must still follow the pool's content.

Right now showTip writes lastTipHeadId and lastTip before it raises the toast. onMediaPoolContentChanged stores hasContent in mediaPoolShowing before it flips emptyTip. The only things that read those fields are getLastTip, getLastTipHeadId and isMediaPoolShowing. getCountDownTextView and isVideoHandled are just as thin: they only expose countDownTextView and videoHandled. As part of the wider cleanup of the components, which is already folding the duplicated gesture code of ScaleFlingView and ScaleFlingSurfaceView into a shared helper, I want to take these accessors out. Once they go, the three fields that back only them can go as well.

Deleting beats marking them deprecated or leaving them in place. They are public, so any caller elsewhere in the project would break the build at once. Before I delete anything I still need to search the whole project, tests included, for each getter, because I can't assume there are no callers. videoHandled and countDownTextView stay. setVideoHandled still sets the flag, so the flag may be read inside the fragment. I am removing only the outside getters. The remaining behaviour must not change: showTip still logs and calls QsToast.show with the body text, and the media pool callback still logs and sets emptyTip to GONE or VISIBLE, guarded by the null check.

No new logic comes in. A test should pin down the remaining behaviour. When the pool goes from empty to having content, emptyTip becomes GONE, and it becomes VISIBLE again when the pool empties. The callback must do nothing harmful while emptyTip is still null. If any test used the removed getters to check tips, it should instead check that the toast or log happens.